The live events list adapter no longer builds against the current live event model. When it picks the view type for each row, it reads the tile type through a property name the model no longer exposes, so header tiles can't be told apart from regular event tiles and the module fails to compile. Please bring the adapter in line with the model's current tile-type field, so HEADER tiles still use the header layout and everything else uses the event item layout. Also make the view lookups at the bottom of the file build reliably, without changing which views they return.

At the moment `getItemViewType` checks `liveEvents[position].layout == LiveEventTileType.HEADER` and returns `TYPE_HEADER` when it matches, otherwise `TYPE_ITEM`. The comment above it sets the rule: only a HEADER tile gets the header layout, and every other tile type is drawn as a regular event item. That rule is fine. The problem is the property name. The tile type on the model is exposed as `liveEventTileType`, not `layout`, so this line no longer resolves. Nothing else needs to change for this to build, so the model probably already carries the renamed field and only this caller was left behind.

The fix is to read `liveEventTileType` and keep the comparison with `LiveEventTileType.HEADER` exactly as it is. I'm not adding a `layout` alias or a computed property on the model to keep the old name working. That would leave two names for one concept, and the adapter is the one out of step. I'm also keeping the branch as an equality check against HEADER rather than a `when` over every tile type. The existing behaviour, where unknown or future tile types fall through to `TYPE_ITEM`, is what the comment asks for, and an exhaustive `when` would force a decision for each new type.

The second part is the block of private `View` extension properties at the end of the file. Each one wraps `findViewById` for an id in the live event item and header layouts: `header`, `image`, `progressBar`, the status views, `liveIcon`, `livePulse`, `lockpad`, `freeLabel`, the title and subtitle, date, time and venue fields, the `countdownGroup`, and the day, hour, minute and second countdown values with their labels. Right now the type argument is left for the compiler to infer from each property's declared type. I'm going to spell out the type argument on every call, for example `findViewById<TextView>(R.id.title)` and `findViewById<Group>(R.id.countdownGroup)`. Then the lookups don't depend on inference from the return type, which is probably what trips the build in this setup. The declared property types stay exactly the same, so callers in the view holders see no difference.

One edge case is `month`. It is declared as `TextView?` because it is probably missing from one of the two layouts. I'll give it `findViewById<TextView>` and keep the nullable declared type, so a missing view still yields null instead of being forced non-null. The others stay non-null as they are today. If any of those ids is absent from the layout a holder inflates, that remains a runtime risk, but it's one that already exists and I'm not changing it here. `statusBackground` and `livePulse` are plain `View`, so their type argument is simply `View`.

Since these are extension properties, every access repeats the lookup. That matches current behaviour, so I'm leaving caching out of this change. The rename might have touched other files too; a search for `.layout` reads on live event items elsewhere in the project is still worth doing.

For tests, I want a simple adapter-level check. With a list that contains one HEADER tile and tiles of other types, `getItemViewType` should return `TYPE_HEADER` only for the HEADER position and `TYPE_ITEM` everywhere else. An instrumented or Robolectric test that binds both view types would confirm the typed lookups still find their views, including `month` coming back null where the layout doesn't have it.